When document recognition throws an exception after the "recognition in progress" wait dialog has appeared, the error is logged and null is returned, but the wait dialog stays on screen. The user sees a stuck progress indicator. Any failure should close that dialog.

In `execute()`, the `WaitDialogBlank` is created and shown inside the try block, and each normal return path calls `hideDialog()` by hand. That includes the early exit when `AbbyyImpl.init()` returns a negative value. The catch block only calls `Common.logException` and returns null. Because `xWDB` is declared inside the try, the catch cannot reach it. So any exception thrown after `showDialog()` leaves the dialog open.

I'll declare `xWDB` before the try, initialised to null, and hide it in the catch when it is non-null. The null check matters: the constructor itself can throw, and so can anything that runs before the assignment. A finally block would look tidier. But the success paths already hide the dialog at specific points, probably on purpose before later UI appears, and I'd rather not change that timing or hide it twice. The comment about hiding on every return path needs updating too. A test should force an exception after the dialog is shown and check that it gets hidden and that null comes back.